The ReviewAppPage output adapter calls Moshi's internal `Util` helper under its bare, generic name. That name can clash with or be confused with other `Util` types in the codebase. The sibling output adapters are moving off the bare name, and this adapter should do the same so they stay consistent. Nothing about parsing may change. A null `blocs`, `sections`, `__type`, `objectId` or `className` must still add the same unexpected-null message to the collected errors, and must still not throw.

Right now `ReviewAppPageOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. In `fromJson` it branches on the selected name index from 0 to 4. When an adapter returns null for `blocs`, `sections`, `__type`, `objectId` or `className`, it calls `Util.unexpectedNull(name, jsonName, reader)`. It takes that exception's `message` and appends it to `syntheticErrorsArray` instead of throwing. The only problem is the bare `Util` identifier. It is a very generic simple name and can easily collide with or be mistaken for some other `Util` wherever this adapter lives.

I'm keeping the same Moshi function and renaming it only at the import. I'll use the alias the sibling `ReviewAppOutputJsonAdapter` uses, `EventModelFactory`. The choice of name is unclear to me beyond matching that file. Other adapters use `JsonErrors` or `EventModel`, so the codebase isn't uniform, but pairing the two ReviewApp adapters seems reasonable. Writing the fully qualified name at every call site would be noisy. Replacing the helper with a local one could quietly change the error message text. An import alias avoids both and leaves the messages exactly as Moshi builds them.

In Kotlin, `import ... as Alias` hides the original simple name in this file. So every one of the five `Util.unexpectedNull` calls has to move to the alias, or the file won't compile. That also tells me whether I missed one. The `JsonAdapter`, `Types` and `KotlinNullPointerException` imports stay untouched. A test should check that each of the five fields, when null, adds an unexpected-null message to the collected errors, with the same text as before, and does not throw.